The transport-failure hook on BaseCallback carries the unclear name onError3. Every subclass, in Java and Kotlin alike, has to override it under that name. The name says nothing useful and makes the error path harder to find and review. The hook should have a plain name, onError, across the whole codebase. Each caller's failure handling must behave exactly as it does today.

Today every anonymous or named BaseCallback subclass overrides onError3(Throwable) to react when a request fails at the transport level. In this view model that covers all four callbacks: the centers update, the preferences update, the centers list and the settings list. They post an ApiError with code -1 to channelLiveData, categoryLiveData or errorLiveData. The update callbacks fall back to the localized fm_something_went_wrong string when the throwable has no message. The list callbacks pass error.message through as-is and leave the fallback to the observer. None of that logic needs to change. Only the overridden name does, so I rename each override to onError and leave the bodies untouched.

Renaming the hook means the declaration in BaseCallback and every override in the project have to move together. Otherwise a Kotlin override fails to compile against a missing supertype member. A Java @Override would fail the same way. Leaving an onError3 alias on the base class would avoid touching callers, but it keeps the confusing name alive and risks double handling. A clean rename is simpler. I still need to check that BaseCallback has no other member already called onError that this would collide with or overload awkwardly. Kotlin overrides differ in nullability (Throwable versus Throwable?), and that is fine as long as the base signature stays a platform type. A build is the real test here. Beyond it, a test that a failed enqueue still delivers ApiError(-1, …) to the right LiveData would confirm the renamed hook is actually invoked.